The polling thread's loop flag is named as if it meant "stop", yet the loop runs while it is true and it is cleared to end polling. This reads backwards and invites mistakes. The name should match its meaning without changing any behavior.

In the ads polling thread, a local Boolean named bStop starts as true. The loop keeps running while bStop is true and mbDestroyed is false. It sleeps 1000 ms each pass, and when the condition is met it sends a message with what = 20 to myHandler and then sets bStop to false to leave the loop. So the flag really means "keep polling", and the name says the opposite. Anyone reading "while bStop" would expect the loop to run only while stopping, and a later edit could easily flip the logic by mistake.

I could invert the flag's value, starting it false and looping on !bStop. That changes the condition and the assignment, which adds risk for no gain. Renaming the flag to bPolling keeps every value and branch the same. The flag is local to run(), so only its declaration, the loop condition and the single assignment change. There is no new behavior for a test to check.